In BlCalculateNewUnitG, the local variable holding the computed unitg text is misspelled "rsult", in both execute and calNewUnitG. The typo makes the code harder to read and search. The name should be corrected everywhere it appears, with no change in behaviour, as part of a wider cleanup of misspelled local names.

Two methods each declare their own local string called rsult. In execute it receives the output of calNewUnitG(year). If it equals the empty string, the method returns "Record Not Found " with status 1; otherwise it returns the text with status 0. In calNewUnitG a separate local of the same name is reset to "" on each pass through the loop over nugFile. The misspelling is only cosmetic, but it reads as a slip and gets in the way of searching for the variable. Other classes are getting the same kind of fix at the same time, for example reocrdHis becoming recordHis and percenOV2 becoming percentOV2.

I am renaming both locals to result and changing every use in the same step, so that neither method refers to the old name anywhere. The two variables are separate locals, so they do not collide, and result does not shadow a field as far as these methods go. Nothing about control flow, return codes or messages changes. The only check worth making is that the class still compiles and that execute still returns the same Result for an empty output and for a non-empty one.